Memory leaks in the app are never noticed in the field. LeakCanary is not started when the application launches, and even when a leak is analysed its description goes nowhere. Leaks should be watched for from app start, and each real, non-excluded leak should be reported as a Dev_App_Error analytics event with a short text, so leaks become visible.

Right now the application's onCreate starts App Center with Analytics and Crashes, then goes on to the ad SDK setup. It never installs a LeakCanary ref watcher. The existing LeakUploadService, a DisplayLeakService subclass, only calls LeakCanary.leakInfo for leaks that are found and not excluded, and then throws the string away. So even a wired-up watcher would report nothing. I will install the watcher right after AppCenter.start with refWatcher(this).listenerServiceClass(LeakUploadService.class).buildAndInstall(), which keeps the default leak display. In the service, I will pass the leakInfo text to AppUtils.logAnalyticsEvent under "Dev_App_Error" as Type "Memory leak: …".

LeakCanary runs its analyzer in its own process. There the install call only sets up a no-op watcher, so the early return logic probably needs no special handling here. I still need to check that the service is declared in the manifest. A test should confirm three things: the installed watcher is not DISABLED, its listener class is LeakUploadService, and the service resolves through the package manager. It should also feed afterDefaultHandling a detected leak and assert that a Dev_App_Error event containing "Memory leak: " and "has leaked" is logged.